The numeric entry field works, but its code is hard to read and easy to break. It keeps aliases of its own digit buffer and of `this`, and its locals have names like `f`, `g` and `smallFont1`. The digit-key test compares against the raw numbers 48 and 58. The parameters of `applyBounds` are named `posX, posY`, which probably does not match how the base class reads them. I want the code clarified without any change in behaviour: the same keys are accepted and deleted, and the field paints and places its cursor exactly as it does now.

Today the field keeps its typed digits in the `digits` StringBuffer. `drawCursor`, `paintField` and `handleKey` each copy that reference into a local `str` before using it. `paintField` also declares `final NumberInputField _this = this` and reaches `bounds` and `label` through it, as in `_this.bounds.x` and `_this.label`. None of these aliases does anything. They are the same objects, so every read and write lands on the real field either way. All they do is make the reader check whether `str` might be a copy. It never is, since `append` and `deleteCharAt` in `handleKey` must change the field's real contents.

The local names make this worse. `drawCursor` calls its font `f`, and `paintField` has both `smallFont` and `smallFont1` plus a glyph array `g`. The second font is only used to draw the typed digits, so I am naming it `digitFont`, the glyphs `glyphs`, and the cursor's font `font`. Both methods still pick `ArabicTextEncoder` when `StorageUtil.sizeVariant == 1` and `FontSet` otherwise. I am not merging those two font lookups into a helper. That would be a structural change beyond a pure clarity pass, and each branch is short.

`applyBounds` takes `(posX, posY, width)` and passes them to `super.applyBounds` in that same order. The drawing calls in this class, such as `paintFooter(graphics, bounds.y + 3, ...)` and `paintTitle(graphics, y, x, ...)`, put y before x. That suggests the base method's first argument is probably y, not x. I will check the signature in `BaseOverlay` to confirm. If it holds, I rename the parameters to `(y, x, width)` and keep the order in which they are passed, so callers see no difference. Swapping the order instead would silently move every field, so I will not.

The digit-key test `keyCode >= 48 && keyCode < 58` becomes `keyCode >= Canvas.KEY_NUM0 && keyCode <= Canvas.KEY_NUM9`. The appended value becomes `keyCode - Canvas.KEY_NUM0`. In MIDP those constants are 48 and 57. The exclusive bound of 58 and the inclusive bound of KEY_NUM9 therefore cover the same ten codes, and the appended digit is identical. This needs an import of `javax.microedition.lcdui.Canvas`. The delete key stays `-8`. There is no portable `Canvas` constant for it, and the existing comment already explains what it does.

The edge cases carry over as they are. With an empty buffer, `drawCursor` still uses a width of 0 and `paintField` still returns before drawing any text. Pressing delete on an empty buffer still reaches the same else-branch. Painting order, colours and arithmetic are untouched: the focus fill, the white input box, the grey or focus border, and the vertical centring `(cursorHeight - digitFont.height) / 2`. No other file needs to change, because the method signatures and field names seen from outside stay the same.

A test should pin down that behaviour has not changed. Keys from KEY_NUM0 through KEY_NUM9 each append their matching digit. Codes just outside that range, 47 and 58, append nothing. Delete removes the last digit when one exists and does nothing when the buffer is empty. After `applyBounds`, `bounds.height` equals `getRowHeight()`, and the position arguments reach the base class in the order given. If I can capture drawing calls, the cursor's x position and the text origin should match what the current code produces for an empty string and for a few digits.